Several helper methods in GameScreen still have parameters and locals named n, n2, n3, array, array2, s and s2. These include the HUD bar scaling, the gradient line, the starfield, the string-table loading and lookup, resource loading and text drawing. The comments beside them already explain what each value means, but the code does not say so, which makes the methods hard to read and easy to misuse. I want every one of these variables to have a name that states its role. Behaviour, signatures and call sites must stay exactly as they are.

These methods work, but their variables carry no meaning. barLevel takes n and n2, scales n to 0..31 with n * 31 / n2, forces any nonzero result that floors to zero up to 1, and caps the result at 31. drawGradientLine takes a centre, a y and a half-width. It draws 16 lines in grey levels starting at 15 and rising by 16 each step, and each line is shorter than the last. drawStarfield walks starfieldPoints in pairs, moving a left edge and a mirrored right edge outward by 10 px for each unit of its second argument. It skips any pair whose ends cross. loadResourceTable, getResourceString and loadResource use n for a table or resource index and n2 through n5 for indexes, counts, offsets, sizes and skip gaps. drawText keeps a running line width, a line x and an accumulated string, all under throwaway names.

The only cause is naming. The comments already describe the semantics, such as "Scales n out of n2" and "Each unit of n2 widens a line". A reader has to keep that mapping in their head. I will pick names that match what the comments say: value and max, centerX and halfWidth, layers and spread, table, blob and offsets, index, size and gap, and text, x, align, lineWidth, lineX, line and drawX. I will also reword the comments so they refer to the new names and not to n and n2.

I am not restructuring anything. Several spots assign inside a condition, such as the level computation in barLevel, size and gap in loadResource, and length in getResourceString. Splitting those or extracting helpers would be cleaner, but it would touch control flow and take this past a pure rename. In drawText the same alignment expression appears three times. I am tempted to factor it out, but I will only rename it to drawX in each place and leave it duplicated. Because the three copies sit in separate scopes (two branches and then the tail after the loop), the same final local name can be reused without clashing.

There are a few places to check while renaming. loadResourceTable used n2 and n4 as two different counts, one in the offset-table branch and one in the zero-scan branch. The first is declared inside the if block, which returns early, and the second is declared after it, so both can be called count without a scope clash. In getResourceString the new local named length does not conflict with anything, since the only other length in the method is the array's .length field. In drawText a local was already called length, so the string parameter has to be named something other than that, and text works. In loadResource the local array is still called dataCache. I have to make sure index replaces n at every site, including the cachedResources write in the decompress branch and the resourceCursor update.

Nothing outside these methods needs to change. Parameter names are not part of a Java call site, and every method here is private static, so callers are unaffected. Field names such as resourceOffsets, resourceBlobs, starfieldPoints and resourceCursor stay as they are.

A test cannot see names, so what matters is that behaviour is unchanged. barLevel(0, x) should return 0, barLevel(50, 100) should return 15, and a tiny nonzero value should return 1. Lookups on the blob "ab\0c\0" without an offset table should give "ab" and "c", and an index out of range should give "". loadResource should return null for a zero-length entry and for an index behind the cursor on a forward-only stream. drawText should place centred, left and right-aligned lines at the same x positions as before, with '$' stepping 10 px and '|' stepping the font height.